The start of onCommand is cluttered. It first builds the permission prefix into a capitalised local, Perm, then copies it into perm. The message strings are wrapped in redundant parentheses. I want this cleaned up so it reads clearly and matches the other Mainclass, without changing what any message says.

Right now onCommand translates the "permissionprefix" option into a local named Perm. It then declares perm as a plain copy of it. The three message strings (nopermission, noplayer, playernotonline) are each prefix concatenated with a colour-translated message. Each one is wrapped in two layers of parentheses that do nothing. The capitalised name breaks Java local naming, and the extra alias is dead weight. The parentheses make the concatenation harder to read.

I'll assign the translated permission prefix straight to perm and drop Perm and the alias. I'll also write each message as a simple prefix-plus-translation expression. The names nopermission, noplayer and playernotonline stay, and so do the msgs keys they read, so the command branches below that use these locals should keep compiling and behaving the same. I still need to check that nothing later in the method refers to Perm. The other Mainclass gets the same naming so the two match. Nothing here changes at runtime. The only thing worth checking is that the messages sent for missing permission, non-player sender and offline player come out exactly as before.